The messaging service schedules its background job through job dispatcher types and methods with one-letter names (e, g, a, j), which makes the code hard to read and maintain. It should use the dispatcher library's readable, documented names while scheduling exactly the same job.

Right now scheduleJob builds an e around a g(this), then calls dispatcher.a on the result of dispatcher.a().a(MyJobService.class).a("my-job-tag").j(). What each call means is unclear from the names alone. Read as the dispatcher API, it creates a FirebaseJobDispatcher with a GooglePlayDriver, opens a job builder, sets MyJobService as the service and "my-job-tag" as the tag, builds the job and schedules it. I'm rewriting it with those names and keeping the same service class and tag, with no constraints or triggers added. I'm not moving to a different scheduling library, because that would change behaviour, not just readability.

MyJobService extends s and overrides a(r) and b(r), so it has to move to JobService, onStartJob(JobParameters) and onStopJob(JobParameters), still logging once and returning false from both. Other files probably use the same short names and still need a look. A test should check that the project builds against the library and that a received message still schedules one MyJobService job tagged "my-job-tag".